The camera and video fragments call updateParameters with bare integers (-1 to refresh everything, 8 for a preference-only refresh), and the mode models pass bare numbers to setPictureType. Nobody can tell what these values mean without reading the settings code, which makes flash-light workarounds and picture typing easy to get wrong. The calls should say what they do, with no change in behaviour.

In PGCameraFragment, the preview setup calls CameraSettingModel.instance().updateParameters(-1). The HTC G11 / Meitu Kiss flash-light workaround calls updateParameters(8) when the flash light is open. -1 appears to mean "update all" and 8 a preference-level update. The same 8 is used in PGVideoFragment's startPreview for VideoSettingModel. The mode models call setPictureType with 0, 2 and 3, and EasyCamera calls it with 4. I want named constants in place of these literals: UPDATE_PARAM_ALL and UPDATE_PARAM_PREFERENCE on CameraSettings, and PIC_TYPE_EFFECT, PIC_TYPE_SOUND, PIC_TYPE_SCENE and PIC_TYPE_EASY_CAMERA on PictureInfo. The constants must hold exactly the values they replace. I'm putting them on the classes that give the values meaning rather than in the fragment, so the camera and video sides share one definition. An enum would read better, but it would change the method signatures and every caller, and that is more than this cleanup needs.

In this file I need to import CameraSettings and swap both calls. I should probably grep for other raw updateParameters and setPictureType literals so no call site is left on a bare number. The video fragment will need the CameraSettings import too if it doesn't have it. A test only needs to pin the constant values (-1, 8, and the picture types 0, 2, 3, 4) so that the behaviour stays the same.